The tree-node constructors use terse parameter names like ob and obj. Their javadoc reads "with a userObject of ob", which is awkward. The readers asking for this want the parameter named for what it is, the node's user object, so that signatures and docs read clearly and the same way across node classes. Behaviour must not change.

DatabaseLroNode has a one-argument constructor taking Object ob. It passes ob straight to the RalnetiaTreeNode super constructor, along with false, captionKey and ImageManager.DATABASE_LRO_16. The javadoc names ob twice, in the summary sentence and in the @param tag. Nothing else in the constructor uses the name. So the fix is a pure rename to userObject, with the summary reworded to "with the given userObject" and the @param tag updated to match. Compiled behaviour stays the same, and Java callers pass arguments by position, so no call site is affected.

I'm applying the same rename to the sibling nodes: DatabaseLocksNode, DatabaseLocationAliasNode, ServerDisabledUsersNode, DataLoadContainerNode, CalcScriptNode and RulesObjectsContainerNode. A few of those have local variables or listener-callback locals with the old name. Reusing userObject there would shadow or confuse things, so those get names like userObj, added or owner. I'm leaving the "imge" typo in the javadoc for a separate cleanup. No new test is needed beyond a build and the existing tree tests.